Several places need to launch one particular chat startup task as a coroutine: stopping live location, reloading remote strings after a language change, loading the album Rive package, refreshing notification badges, and MainActivity.onStart's encargos reload. The per-index task builder is private, so none of them can do it. Callers need a public, launchable form.

Today this file has a private `chatStartupTask(taskIndex)` that returns a `suspend CoroutineScope.() -> Any?` block for a given index. Nothing outside can reach it. The callers each want a specific task: 0 from CoroutineContextProvider, 2 from DealActionRunner, 3 from RedBarriosInit, 7 from NotificationDisplayListener. MainActivity.onStart wants task 1, which the doc describes as the at-most-once-a-minute encargos reload.

I could make the function public. The callers, though, construct an object with three arguments (an arity, the index, and a continuation that is still null), and onStart uses a no-argument form. So I am adding a small class that implements `suspend (CoroutineScope) -> Unit`, which can go straight into `launch`. It keeps the index, and its `invoke` delegates to `chatStartupTask(taskIndex)`. These two extra parameters carry nothing, so I accept them and ignore them. The secondary constructor fills in (2, 1, null).

Because the result is `Unit`, whatever a task returns is dropped. That matters for tasks 5 and 6, and I will note it. What happens with an index the builder doesn't know depends on `chatStartupTask` and still needs a look. A test should pin down three things: the no-argument form runs task 1, each explicit index reaches its own task, and the arity and completion values change nothing.